The attendance model classes, such as DatewiseRecord and Subject, compare fields in equals through the project's own support.Equality helper. We want them to rely on the Kotlin runtime's standard null-safe equality check instead, with no change in equals behaviour. That leaves one less in-house utility to maintain.

Today DatewiseRecord.equals compares date, lecture, subject and status through Equality.areEqual. I read that as a null-tolerant comparison, and the javadoc on hashCode refers to it by name. Kotlin's Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. So swapping the call should keep results the same. I still need to check that support.Equality really behaves that way and has no odd special case. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

This is a one-for-one swap of the import and the call sites, plus the hashCode javadoc that names the helper. The same swap applies across Subject, AnalysisSummary, SubjectRisk, AttendanceData, SubjectPrediction and SubjectSimulation. Once nothing references support.Equality, it can probably be deleted, but I need to search for other callers first. A test should check equals for both-null, one-null and equal non-null fields on DatewiseRecord. It should also cover the boxed fields in SubjectPrediction.